Deep-cloning a medical record mishandles the entities it holds. Paid services that have not been saved yet, and so have no id, merge into one in the clone and in hash sets. An entity shared by several services should stay one shared instance in the clone. Boolean flags on a return visit, such as text message and email thanks, should also survive the clone. Editors work on copies, so data is lost or altered silently today.

Right now `HibernateObject.equals` compares ids with `StringUtils.equals`, so two entities that both lack an id count as equal. The clone caches are keyed by `getId()` as well, so the first unsaved paid service is cached under a null key and the second one is served from that slot. In the variant that reads the id reflectively, `String.valueOf` turns a missing id into the text "null", which has the same effect. I plan to key the caches on a clone key: the id when it is not empty, otherwise a marker built from the object's identity hash. Equality then requires a non-empty id, with a same-instance shortcut so an object still equals itself. I could instead give each unsaved entity a temporary id, but that would leak into persistence, so I am not doing that.

Once an object's clone is finished, I remove it from the to-be-cloned cache. Later references to it, like the same `Service` on two paid services, then come back from the clone cache as one instance. The `compareTo` path also has to treat an empty id like a missing one. The boolean fields are probably skipped because the property copy only follows get-style getters, and that code still needs a look.

In the tests I pin that the clone keeps both unsaved services in order with their `performedBy` values, and that a `HashSet` holds two. I check that `first.equals(first)` holds and that `first.compareTo(second)` still gives -3. A saved patient compares greater than a new one, the shared service is `assertSame` across both clones, and `isTextmessage` and `isEmailthx` stay true after cloning a `ReturnVisit`.